On Android 10 and later, reading the telephony device id throws a SecurityException even when READ_PHONE_STATE is granted, so SDK initialisation crashes. The device id read should handle this refusal and fall back to the saved random UUID, just as it already does when the permission is missing or the id is empty.

Today readDeviceId gets a TelephonyManager from the activity, but only when READ_PHONE_STATE is granted on M and up, and then calls getDeviceId() directly. From Android 10 on, a normal app is refused that id even with the permission. The refusal comes as a SecurityException, which nothing catches, so onCreate fails instead of reaching the UUID fallback. The fallback code below already covers an empty result. I think I only need to wrap the getDeviceId() call, catch SecurityException, and leave deviceId as its initial empty string. That sends it down the existing UUID path. A check on the SDK version would also work, but catching the exception covers whatever the platform decides to refuse. I'll note the Android 10 case in the javadoc.

The test should grant READ_PHONE_STATE in Robolectric and make the shadow TelephonyManager refuse the read with setReadPhoneStatePermission(false). It should also clear the SuperSDK prefs so no saved id hides the result, then run SuperSDKWrapper.onCreate. It should check that DataManager holds a 36-character id, which is a UUID. Afterwards it should restore the shadow's permission so later tests are unaffected.